The crop action-button lambda still types itself and its callbacks through the project-local function interfaces in `vm`. It implements `vm.o_2`, and its click handlers are cast to `vm.a_2` before being passed to `y_2.h` and `y_2.g`. Other presentation lambdas are moving to Kotlin's standard `kotlin.jvm.functions` types. This class should follow them so that its signature matches the composables that receive it and the callers that supply it. Both button bodies must behave exactly as they do today: case 0, and every other case id, for the profile labels.

Today `CropActionButtons` implements `vm.o_2`, and it branches on `caseId`. Case 0 remembers two slot lambdas and passes them to `y_2.h` with the `b_2` labels. Every other id passes them to `y_2.g` with the `ProfileComposableSingletons` cancel and done content. In both branches the remembered slot objects are cast to `vm.a_2` before the calls. The confirm button's enabled flag is the negation of the crop state's `m` value, read through a cast to `crop.i`. The cause of the work is the type vocabulary, not the behaviour. The neighbouring classes are switching to `Function0` through `Function6`, with `o_2` mapped to `Function3`, `n_2` to `Function2`, `k_2` to `Function1`, `a_2` to `Function0` and `p_2` to `Function4`. If this file keeps the `vm` types, its casts probably stop lining up with what `y_2.h` and `y_2.g` expect once those signatures move too.

I am keeping the change a pure type swap. I import `Function0` and `Function3`, change the implemented interface, and replace each `vm.a_2` cast with `Function0`. A tempting alternative is to tidy the class along the way, for example by splitting the two case bodies or by removing the hard cast to `crop.i` that throws on other `h_2` implementations. That would change behaviour during what should be a mechanical migration, so I am leaving it alone. The `$changed` masks 26, 30, 58 and 62 and the constants 196608 and 1572864 stay as they are.

I still need to check two things. First, that `y_2.h` and `y_2.g` now take `Function0` parameters. Second, that whoever constructs this class and invokes it as a three-argument function compiles against `Function3`. The `d_2` slot objects also have to implement `Function0`, or the new casts fail at runtime. A test should compose both case 0 and a non-zero case. It should verify that the cancel and confirm callbacks still fire, and that confirm is disabled while the crop state's flag is true.